The edit screens, including this case editor, keep one-shot local variables that exist only to be used once. Examples are a User object created just to fetch the users list, and an Intent built just to hand to setResult. This clutters the code. The cleanup should leave behaviour unchanged: the spinner still fills and a successful save still returns RESULT_OK.

In CaseEditView the worker thread creates a User from the application context, stores it in a local, and reads getUsersList() into users before posting to the handler. In the save path, when id is not "-1", the code builds an Intent into a local, passes it to setResult(RESULT_OK, ...), and then calls finish(). Neither local is used again. I'll inline both: build the User and call getUsersList() in one expression, and pass new Intent() straight to setResult. Nothing else in the class needs to change.

The same pattern appears in TaskEditView, CallEditView and ApptEditView, so I'll inline their locals the same way for consistency. Ordering matters: users must still be assigned before handler.post, so the UI runnable sees the filled list. The "-1" failure branch still shows the alert. There's no new behaviour to test. A quick check should confirm that the user spinner still populates and that a successful save returns RESULT_OK to the caller.